The loop variable in replaceProducedMaterialInMFC is spelled "mfcRelevantParamater", and a related check class uses "erbBomItem" where it means an ERP BOM item. These misspellings make the code harder to read and search. They should be corrected without any change in behavior.

Inside replaceProducedMaterialInMFC, the loop runs over the material parameters returned by MFCStructure.getMFCRelevantMaterialParameters(this). For each one whose material equals the old produced material, it calls replaceMaterial with the current produced material. The logic is fine. The problem is only that the loop variable is spelled "Paramater". Anyone grepping for "Parameter" misses it, and it looks careless next to the correctly spelled IMaterialParameter type. I rename it to mfcRelevantParameter in the declaration, the condition and the call, and leave the method's logic exactly as it is.

The same kind of slip appears in ERPBomItemConsistentMaterialParameterAttributesCheck, where the local "erbBomItem" should be "erpBomItem". It is renamed in every place it is used. Both names are local variables, so nothing outside their methods depends on them. The result is purely cosmetic and needs no new test. The existing tests only need to compile and pass unchanged. It is probably worth a quick search for other "Paramater" or "erb" spellings while I am here.